The component methods that supply the theme helper and the properties repository are named getSyncService and getAppConfig. Those names do not match what the methods return or where the values go. Every injector should read from accessors whose names say what they provide, so the wiring is not misleading.

In MediaFilesComponent today, setThemeHelper receives module.getSyncService(), and MediaFilesFieldInjector.setImageCache receives module.getAppConfig(). The setter fixes the slot, but the getter names point to a sync service and an app config. A reader has to trust the setter over the accessor. The same pattern appears in the other components, in ImageViewerComponent, MediaPickerComponent, ActivityComponent, PreviewComponent and the recycle-list components. The accessors on the module or app component are probably being renamed, so every call site has to move together or it will not compile. Keeping the old names and adding comments, as PreviewComponent tries to do, only explains the mismatch and does not remove it.

Here I switch to getThemeStyler() and getPropertiesRepository(). The null checks and their message text stay as they are. Injection order stays the same too. In this file the setImageCache setter now takes the properties-repository accessor. Whether that slot really expects that object still needs a look. Elsewhere, getRepository becomes getActivityRepository. I also need to check any stale comments that still mention the sync service or app config. A test should confirm that each injected field receives the object returned by its renamed accessor, and that a null value still fails with the same message.